The "my jobs" screen decides whether it is showing lessons, internships or posts by comparing its TAG against bare strings such as "1" and "3". It also forwards bare "1", "3" or "2" to the applied/collected list screen, which checks those same literals on its side. Nothing ties the two screens together, so a typo or renumbering in one place would silently send users to the wrong list. The category codes should be defined once and shared by both screens. What users see and which lists load must stay exactly the same.

Today MyJobActivity reads TAG and uses it in two places. In the layout setup, "1" gets the lesson title, icon and texts. "3" gets the internship apply icon, title and apply text, and any other value keeps the layout's own texts. In the click handler, the apply and collect buttons each have a three-way branch. "1" and "3" are forwarded unchanged, and anything else, including a missing TAG, is normalised to "2". AC is "1" for the applied list and "0" for the collected one. MyApplyPostActivity then checks the tag against "1" and "3" in onCreate and again in onRefresh to choose the title and the type code.

The problem is that the meaning of "1", "2" and "3" lives only in scattered literals on both sides of the bundle. Correctness depends on every copy agreeing, and nothing enforces that. I want named category constants for lesson, internship and posts, LESSON, INTERNSHIP and POSTS, and I want both screens to use them. The receiving screen is being moved to the same names, plus an APPLY name for the applied-list AC value. Where these constants should live so that both activities can reach them still needs a look. A shared place is probably better than copies in each activity. Their values must stay "1", "3" and "2" so that the server-facing behaviour does not move.

I am not restructuring the branches, for example by collapsing the duplicated bundle-building into a single helper or a map. That would be a tidy follow-up, but it mixes a behaviour-sensitive refactor into what should be a pure renaming. The branch order and the fallback to posts for unknown or null TAG values stay as they are. The equals calls stay on the constant side, so a null TAG still falls through safely. The AC values this screen puts into the bundle remain the literals "1" and "0" for now, even though the receiver compares against APPLY. That asymmetry is worth a follow-up so the sender uses the same name, and it only works while APPLY equals "1".

A test should pin down the mapping. For TAG values "1", "3", "2" and null, pressing apply should produce a bundle with the expected TAG and AC "1", and pressing collect should produce the same TAG with AC "0". A null or unknown TAG must be sent as "2". The lesson and internship title texts should also be checked, so that the renaming is provably behaviour-neutral.